Each time the expandable description is bound, the text view picks up another permanent layout listener. These listeners pile up across rebinds and call the "more" button setup on every later layout pass. The setup should happen once per bind, after the three-line clamp has been measured, with nothing left registered.

In bindExpandableTextView, the description branch sets the text, clamps maxLines to 3, and registers an OnGlobalLayoutListener on descriptionText's viewTreeObserver that calls setupMoreButton. Nothing ever removes that listener, as the existing comment admits. So every layout pass reruns the setup, and because binding adapters run again on rebind, the listeners stack up. That wastes work and probably leaks references to the view.

I could keep the global layout listener and remove it from inside its own callback, but that takes more code and means watching for a stale observer. doOnLayout from androidx.core.view handles it more cleanly. If the view is already laid out and no layout is pending, it runs the action right away. Otherwise it adds a one-shot OnLayoutChangeListener that removes itself. I only need the import and the replacement call, plus a corrected comment. A test should rebind several times and check that setupMoreButton runs once per bind, not on every later layout.